The browser-blocking test in the adblock job tests points EasyList at the local test server, but leaves the cryptominer list at its default address. When the background tasks run, that list is probably fetched from outside the test, so the test depends on network conditions and may behave differently from run to run. Every list the test triggers should be served locally, as the filter-lists test already does. Separately, the filter-lists test sits below the private helpers at the end of the class. It would be easier to find next to the other job tests.

Right now browserBlockingJob puts an EasyList-style body on the local server and redirects the store's first subscription to it. Then it calls AdblockTestApp.runTasks() before building the Browser. filterListsJob does the same for EasyList. It also puts MINER_LIST at "/nocoin.txt" and calls setMinerListUrl with that local address before running tasks, and later it asserts hits on "/nocoin.txt". So running the startup tasks clearly fetches the miner list as well as the subscriptions. browserBlockingJob never redirects the miner list, so its runTasks() probably tries to reach whatever default address the miner list has.

That is the source of the trouble. The browser test's result should depend only on the filter text it supplies. An outside fetch can fail, hang or return different content, and it may leave a miner-list file or error state behind that later assertions don't expect. Even if the assertions about ads.example.net, popups and element hiding pass today, they rest on something the test doesn't control.

The fix mirrors what filterListsJob already does, and I'll reuse it rather than invent something new. I'll chain a put of "/nocoin.txt" with MINER_LIST onto the existing server.put for "/easylist.txt". Then I'll call setMinerListUrl(server.url("/nocoin.txt")) right after setRedirectUrl, before runTasks(). One alternative would be to turn miner-list updates off for this test. But that would make the startup path differ from the real one and from filterListsJob. Serving the same fixture keeps both tests on the same code path. Ordering matters: the URL must be set before runTasks(), or the task will already have used the default.

I won't add new assertions about miner blocking in browserBlockingJob. filterListsJob already pins that "http://coin.example.org/miner.js" is blocked and that "/nocoin.txt" is hit once, and duplicating it here adds nothing. I'll leave the rest of browserBlockingJob as it is: the whitelist host, the Browser checks, and the popup dialog assertions at the end.

The second part is layout only. filterListsJob currently sits after the popupMessage helper, near encode and the other private utilities. I'll move it, unchanged, to follow browserBlockingJob so the @Test methods read as a group before the helpers. Its body stays exactly as is, including the @Config(instrumentedPackages = "valnonix.apps.adblock.sandbox.j23") annotation. That covers the subscription checks, the abp:subscribe dialog validation ("Enter a name", "Enter an address"), the toast for a missing location, the restart and expiry checks under the MANUAL and AUTOMATIC_ONLY_WIFI policies, and the broken-list error dialog. Moving it changes no behaviour. JUnit doesn't rely on source order, and the test's state comes from its own setup.

To check the change, browserBlockingJob should still pass with the local miner fixture in place, and nothing in it should touch an outside host during runTasks(). filterListsJob should pass unchanged in its new position. I'll also check that nothing else in the class relies on the miner list keeping its default URL between tests. The per-test application setup probably resets it, but that still needs a look.